Today the only way to learn when a map has finished loading is the OnMapLoadCallback passed to init, and nothing can be attached to the load event later. Callers need to register, replace or clear a load-finished callback at any time, on every map provider.

In DMap the companion helper setMapLoaded sets the mapLoaded flag and calls the OnMapLoadCallback that was handed to init. Nothing else is told when the load finishes. Anyone who wants that moment has to be the one calling init, or has to poll isInitialized. I'll add setOnMapLoadedCallback to IMapAction, taking a nullable lambda so that passing null clears it. Each implementation that does not just forward to a delegate keeps the lambda in a private field and invokes it right after the existing onMapLoaded. That order keeps the init callback first, which is what the interface doc promises. A plain setter fits better than a listener set here, because one optional hook is all that's asked for.

Every implementer needs the override. In this file that is DMap. DMapAction, GMapAction and OSMMapAction invoke it after their own load callback. MixMapAction keeps it across providers and invokes it each time the bound provider reports its map loaded. MixMap, MockDMap and MockMap just forward to their delegates. In DMap, setMapLoaded carries no once-only guard in the code I'm changing, so the callback probably fires on every load report. If it is set after loading has already finished, it won't run; the caller should check isInitialized first. Tests should pin down three things: the lambda fires after the init callback, null stops it from firing, and replacing it calls only the newest one.